When polling is off, EvPComponent falls back to its own hard-coded poller log file name if POLLER_LOG_FILE is not configured. The directory already uses the shared default. If the two default names ever differ, the timestamp gets updated on the wrong file. Both defaults should come from one place.

While polling is off, each pass reads POLLER_LOG_FILE and POLLER_LOG_FILE_DIR from PanConfigParams, creates the file if it is missing, and sets its timestamp to now. The directory default already comes from LogProducer.DEFAULT_POLLER_LOG_FILE_DIR. The file-name default, however, is the literal "cvsdm_ctrlr_log_poll.log". That is a second copy of a value the log producer also defines. If anyone changes the producer's default, this code will silently create and touch a different file, and anything that checks the poller log's freshness would see a stale file.

I'll replace the literal with LogProducer.DEFAULT_POLLER_LOG_FILE, which sits next to the directory constant already in use. Setups that configure POLLER_LOG_FILE explicitly are unaffected. I still need to confirm that the constant's value matches the old literal. If it doesn't, unconfigured installs would start touching a different file name. A test should run with POLLER_LOG_FILE unset and check that the touched path is the producer's default file inside the default directory.